The generated Java class for a production is too reduced to be correct. Child getters all return Object, so callers must cast and lose type checking. A type variable in the signature is written out by name, behind a "written by name" comment, rather than as a real type variable. A production whose left-hand side is an applied type such as Pair<a b> does not get the right superclass. Reify also checks each child against a base type built from its name. The generated code should carry real types so that polymorphic productions unify and reify correctly.

Today the class text is assembled in one large string. For the superclass, `nt` is `ntClass(typeName(outType))`. That works when the output type is a plain nonterminal. When the output is an application like Pair<a b>, I am passing the whole application to `typeName`, and I need its head instead. Each child field gets a getter typed `Object` that demands the thunk and stores the result back. `rep` turns function and application types into `FunctionTypeRep` and `AppTypeRep` by their parts, and falls back to the name for anything else. Type variables therefore come out as names, with only a comment (the `polymorphic` string) to mark the gap.

The cause is the same in every case: the translation never looks at what kind of type it is holding. My fix is a small `head` helper that unwraps `PappType` down to its constructor. `ntClass` applies to the head, so Pair<a b> extends the Pair nonterminal class. For getters I add `javaClass`. A nonterminal head gives its N class, a terminal head gives its T class through a shared `className(prefix, n)`, and anything else stays `Object`. That covers type variables, function types and whatever else may reach it. The getter casts the demanded value to that class, caches it, and returns it typed.

For type variables, a name cannot unify with anything, so each variable needs a fresh `VarTypeRep`. I declare one local per free variable at the top of the method that uses them, named from the `TyVar`'s `varId`. `rep` then returns that local for a `PvarType`. This happens in three places: the node's `getType`, the Prodleton's `reify`, and the Factory's `getType`. Each gets fresh variables per call, which is what unification needs. It must not share them statically. `VarTypeRep` is added to the imports.

I considered keeping child reification on `new BaseTypeRep(typeName)` in the child-unify helper. But that is the same name-only shortcut, and it is also wrong for polymorphic children. So I make `rep` package-visible and have the helper call it. Its code lands inside `reify`, after the variable declarations. That means the set of variables declared in `reify` has to cover the children's variables as well as the output's. The piece I pass there is probably the free variables of the whole signature, and I should confirm that. If a child's variable were missing, the generated code would not compile. The comment block at the top of the class also needs updating, since only the missing context dictionaries in `reify` remain as a reduction.

On edge cases, the cast in each getter must match what the runtime actually stores. For nonterminal children that is presumably the N class, and for terminals the T class. I should check that decorated or other wrapped child types never have a nonterminal head while holding something else at runtime. The variable names come from `varId`, so two distinct variables never collide. A variable that appears twice reuses one declaration, as long as the free-variable list has no duplicates.

The test's `translate` helper needs to take the top type as a parameter, so the existing child test passes `expr()`. I also want a new polymorphic case whose top is an application of a nonterminal to a `PvarType` over a `PtyVar` of star kind. That test should pin down the superclass, the `final VarTypeRep freshTypeVar_` declarations in the three methods, the `AppTypeRep` built from them, and the typed getters, for example a getter returning the Expr class and one returning the terminal class.